Activities and fragments decide how to handle network replies by matching raw message codes, 10001 for a success and 90002 for a failure, and each handler repeats them. The codes should be named in one shared place so handlers read clearly and cannot drift apart.

In ProjectCalculationSureActivity, handleMsg switches on msg.what against the literals 10001 and 90002. It then splits each branch by the request code in arg1: 1 for project detail, 4 for user info, 8029 for the investment. The same two literals appear in many fragments and activities, including ZiChanZongErFragment, PartnerActivity and TouziListActivity. A mistyped or changed value in any one of them would make replies quietly fall through the switch. I will refer to one pair of constants in the api package, HandlerCode.SUCCESS and HandlerCode.FAIL. An enum is a poor fit because msg.what is an int and case labels need compile-time constants.

The values must stay exactly 10001 and 90002, or handlers stop matching what the sender posts. The sender probably lives in UserApi or the shared post method and should still be checked and moved to the same constants. The arg1 request codes stay as literals for now. A test should check that success and failure messages still reach their branches and call hideProgress.